The device-card adapter used by the information-delivery screens is named CentralControlCardAdapter2. The name is vague. It suggests a second version of a central-control adapter, when it actually serves information publishing and the delivery detail view. It should get a name that says what it is for, so readers stop confusing it with the central-control adapters.

AddInformationActivity builds a two-column grid of device cards with CentralControlCardAdapter2, using the item_central_control_card2 layout and passing checkable as true so the user can pick target devices. InformationDeliverDetailActivity uses the same adapter with checkable as false, which only displays the devices a delivery went to. The only problem is the name: the "2" suffix says nothing about purpose and invites mix-ups with the other central-control card adapter. I'm renaming the class and its constructor to InformationDeviceCardAdapter and moving the file to match.

This is a pure rename, so behavior stays the same. The constructor signature, the checkable flag semantics, the layout resource and the CentralControlCardBean lists stay as they are. I'm leaving item_central_control_card2 alone to keep the change small, though it could be renamed later. Both activities need their import, field type and construction updated. I should also search the project for any other references to CentralControlCardAdapter2, such as other screens or reflection-free string mentions, because the build would fail otherwise. A build plus a quick check that both screens render cards and that selection still works on the add screen is enough to confirm nothing changed.